The settings screen, along with several other screens that ask for runtime permissions, refers to the permission enum by the name `IPermissionEnum$PERMISSION`. That name does not resolve as a Java source reference to the nested enum, so these classes fail to compile. They should build against the permission enum, and the permission flows should behave exactly as they do now.

In `SettingAct`, the update-check click handler shows a toast and then calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE`. `onPermissionsResult` starts `IntentLauncher.checkAppUpdate(self, false)` only when the first permission is storage write and the first result is granted. Every reference, including the import, the call, the method signature and the comparison, goes through `IPermissionEnum$PERMISSION`. `PERMISSION` is probably an enum nested inside `IPermissionEnum`. In source it has to be named `IPermissionEnum.PERMISSION`. The dollar form is a different name that javac will not map to the nested type. So nothing in this class compiles.

I could fully qualify every use, or import `IPermissionEnum` and write the dotted name each time. Importing the nested type directly and using plain `PERMISSION` keeps the call sites short and matches the other screens I'm fixing the same way. The `onPermissionsResult` parameter type must still match the base class declaration so that `@Override` holds, so I still need to check what `BaseActivity` declares. No logic changes.

Other permission users need the same rename, including the photo picker fragment, the group edit screens, the friend-recommend list and the circle list. A test should confirm the class compiles. It should also confirm that granting storage write starts the update check, and that a denial or a different first permission does not.